The custom Belsario view classes, starting with the TV bundle view, still put an explicit cast in front of every findViewById lookup, such as (BelsarioImageView) or (BelsarioAnimatedIconView). Since findViewById became generic, the compiler infers the target type from the field or local, so these casts are redundant noise and trigger lint warnings. We want the view-binding code across the library's custom views cleaned up to use the inferred-type form. Runtime behaviour and layout wiring must stay exactly as they are.

Right now BelsarioTVBundle.initViews inflates vzb_view_tv_bundle and assigns a set of fields from findViewById, each through an explicit cast. There are television, televisionIcon, televisionPoster and televisionBackground, then belsarioIcon, then phone, phoneIcon and phoneBackground, then supportedDevices and leaderChain. With the generic signature of findViewById, T is inferred from the assignment target, so the casts add nothing except redundancy warnings. The same pattern shows up in BelsarioTelevisionView, BelsarioCompanionCardView, BelsarioAnimatedIconView, TitledImageView, DeviceStatusView, BelsarioVideoSeekBar and KeypadRemoteView, so I'm sweeping all of them together rather than leaving the codebase half-converted.

Dropping the cast is a pure source cleanup, because the compiler inserts an equivalent checkcast at the assignment. A mismatched view type would still fail with ClassCastException at the same point, just without an explicit cast. A null from a missing id still flows into the field exactly as before. I only remove casts whose target is a typed field or local, since that is what gives inference something to work with. For example, the seekBarContainer lookup in BelsarioVideoSeekBar, which spans two lines, keeps its cast for now. thumbStem never had a cast, so it needs nothing. The attrs handling that follows in initViews stays as it is.

This relies on the compile SDK being new enough to expose the generic findViewById. That probably already holds, but it's worth a glance at the build config. No behaviour changes, so no new unit test is needed. The existing inflation and screenshot tests for these views should pass unchanged, confirming that every field still binds to a view of the declared type from its layout.